When the device broadcast wakes the receiver and no trip is currently running, the app crashes trying to reschedule the daily alarm. With no running trip it should simply do nothing. It should also stop leaving its database helper and cursor open after each broadcast.

Right now onReceive calls Integer.parseInt(getTripID()) twice, once for canceldailyAlarm and once for setDailyAlarm. getTripID leaves tripID unset unless the cursor's moveToFirst succeeds. When no running trip exists, parseInt is probably handed null and throws, and the receiver crashes. On every path the cursor in getTripID and the helper opened in dbSetup are left open. Each broadcast creates a fresh receiver, so they pile up.

I'll read the trip ID once into a local, close dbhelper straight after, since nothing later needs the database, and cancel and reschedule only when the ID is non-null. With no trip there is nothing to reschedule, so skipping is correct. getTripID also closes its cursor before returning. A test should send the broadcast with no running trip and expect no exception and no alarm set. With a trip present, the alarm should be rescheduled as before.